Remove the redundant casts on values read from already-typed collections in Account2. Rows fetched from the generic result lists are still explicitly cast to HashMap<String, Object>, even though the list types already say so. The casts add noise and compiler/IDE "unnecessary cast" warnings. The cleanup should leave behaviour unchanged and match the same tidy-up across the other data-access classes.

In Account2, several methods loop over a result list (alData, or dtOut when loading user info) or take its first row, and pull each row out with an explicit (HashMap<String, Object>) cast before reading fields such as "id", "userid", "username", "defaultlogtranslationstep" or "decompound". Those lists are probably declared as ArrayList<HashMap<String, Object>>, the same type the sibling classes use for getCustomFile. If so, get() already returns the row type and the cast does nothing except draw warnings. I will confirm each list's declared type before dropping its cast. If one of them is a raw list, removing the cast would break the build. In that case the fix is to type the declaration, not to keep the cast.

I am only dropping the casts and not reshaping the loops. The loops where the last row wins, the null checks on alData, and the chkStrObj/chkBoolObj handling all stay exactly as they are, so behaviour is identical. Other classes get the same treatment: String casts on typed lists and maps, and an (Object) cast on getObject. There is no new behaviour for a test to pin down. A clean compile with the warnings gone and the existing tests for the user lookups and the translate/decompound flags still passing is enough.